Snippets that show a Lottie animation have no shared way to load one. Each repeats the same steps: use the server URL when there is one, and otherwise the bundled asset. That makes the fallback behaviour inconsistent from snippet to snippet. The wanted outcome is one reusable loading helper on the snippet helper that any snippet can call.

Today `SnippetHelper` has an empty `companion object`, and nothing in it deals with Lottie. Any snippet that wants an animation calls `setAnimationFromUrl` or `setAnimation` on the `LottieAnimationView` itself and handles missing data its own way. I'll put a static-style `loadAnimation(view, url, fallbackAsset)` in the companion so callers don't need a helper instance. The rule is: a non-blank url wins. If there is no usable url and an asset name is given, the asset is loaded. With neither, nothing happens, so whatever the view already shows stays. A null view returns early.

I am deliberately not starting playback. Callers decide when to play, for example on bind or when the view becomes visible. The file needs the `LottieAnimationView` import. Existing call sites can probably move over later. Tests should cover a blank url falling back to the asset, a null view doing nothing, and the case with neither url nor asset not touching the view.